When a medical center's name or address contains characters like spaces, "&", "#" or "=", opening it in Baidu Map breaks. The marker can show a wrong or cut-off title, or the link can fail. This happens in the Baidu Map app and in the browser fallback. Both should show the exact name and address.

MedicalCenterItemView builds two map links by plain string concatenation. One is a bdapp intent URI passed to getIntent, the other a web marker URL handed to Uri.parse when the app isn't available. In both, center.getName() and center.getAddress() go into query parameters raw. Any reserved character in those values can change how the link is read. An "&" starts a new parameter, and a "#" ends the query early, which in the intent form collides with the "#Intent;" fragment. Non-ASCII names are probably affected as well.

The fix is to run each value through Uri.encode before concatenating, at all four insertion points. I'm not switching to Uri.Builder because the intent string has a fixed "#Intent;...end" tail that getIntent parses, so encoding only the values is the least disruptive. Latitude and longitude are numeric, so I'm leaving them alone. A test should use a name containing "&" and "#" and check that the parsed title comes back intact.